Opening a document for conversion works only when the caller is a BaseActivity2. ConvertViewModel.convert, initSdk, the openDocument extension and OpenDocCoroutine all require that app-specific base class. Any ordinary AppCompatActivity should be able to start a conversion and open the resulting document.

OpenDocCoroutine keeps the activity in a field typed BaseActivity2 and takes it that way in its constructor. It then passes it to the openDocument suspend function, which also declares BaseActivity2. ConvertViewModel.convert and initSdk use the same type. So a screen that does not extend BaseActivity2 cannot drive the conversion flow, even though the document work probably needs only a plain activity context. I could leave the flow alone and make the other screens extend BaseActivity2, but that keeps the whole conversion path tied to one base class. Widening the parameter to AppCompatActivity is less invasive, and existing BaseActivity2 callers should still compile, assuming it extends AppCompatActivity.

The field, constructor, imports, openDocument signature and the two ConvertViewModel methods all change together, because a narrower type anywhere along the chain breaks the call. I still need to check the bodies of openDocument and initSdk for any BaseActivity2-only members they call. Those would now fail to compile. A test should open a document from a plain AppCompatActivity and check that the callback receives the result.